The form shortcut model is called FormSummary2. That name says nothing about what the class holds, and it reads like a throwaway second version of some other summary type. Every place that stores, loads or syncs form shortcuts has to use this opaque type, so code that handles shortcuts is harder to read and easier to confuse with unrelated form summaries. The model and all its users should go by a name that says the object is a form shortcut. Nothing about how shortcuts are stored or returned should change.

In FormShortcutDao, queryShortcuts runs a raw query and looks up the id, FORM_ID, APP_ID, FORM_NAME and FORM_IMAGE column indexes once. It then fills one FormSummary2 per row through setPosition, setFormId, setAssetFormId and the other setters. insertShortcut takes a FormSummary2 and writes FORM_ID, APP_ID and the other fields into ContentValues, with CONFLICT_REPLACE. getAllShortcuts returns the result of "SELECT * FROM formShortcuts;". The class only ever deals in shortcuts, but the type's name hides that. The problem is naming, not behaviour.

I am renaming the model class to FormShortcut rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing. The local variables in this DAO are already called formShortcut, so the new type name lines up with how the code already talks about these objects. The change here is the import, the return types of queryShortcuts and getAllShortcuts, the list and instance creation in the loop, and the insertShortcut parameter. Column names, SQL text and getter and setter calls stay exactly as they are.

The rename reaches other code. AppSyncResponseHandler.handleFormShortcuts and its loop change their element type. The Room FormShortcutDaoImpl changes its insertion adapter, bind, insertAll, insert and getAll signatures; I can leave the field name __insertionAdapterOfFormSummary2 for now. In FormDao, getAssetTypes now returns List<FormShortcut>. Its call moves from getUserDao to getSyncDao, and the form calls move from getSyncFormDao to getFormItemDao, so the accessors on AndromedaDB probably need renaming too. Its comment still says getUserDao and should be updated to match. Any other references to FormSummary2 elsewhere still need a search. A test should check that inserting a shortcut and reading it back through getAllShortcuts gives the same position, form id, app id, name and image as before.